The flag that says whether the app language follows the system is exposed as isAutoLogin/setAutoLogin. That name suggests a login feature and misleads anyone reading the language screen or boot code. It should be named for what it actually controls, with behaviour unchanged.

In AppSettings, isAutoLogin reads the "LanguageFollowsSystem" preference, defaulting to true, and setAutoLogin writes it. Its Javadoc already says it is about the language following the system. In SwitchAppLanguage the comment explains that when this flag is true, the auto entry (id 0) is preselected whatever languageId is stored. BootPageActivity uses the same flag to decide whether to copy AppUtils.getCurrentLanguageType() into the stored language id. Both callers are about language, so the login wording is simply wrong. I am renaming the pair to isLanguageFollowSystem and setLanguageFollowSystem.

I am keeping the preference key "LanguageFollowsSystem" and the true default exactly as they are, so stored user settings still read the same after an upgrade. This is a pure rename. Every caller must move to the new name, including the setter's callers, probably in the language click handler, which still need a look. The build will flag any I miss. A test should check that the selected id is 0 when the flag is true and languageId when it is false, and that the default stays true.